In a class home, the 更多 button opens the post editor, but a class post cannot carry a topic the way a square post can. A student should be able to pick a topic chip such as "# 读书笔记" while writing, publish, and have the post sent with that topic's id. Back in the class feed, the post should show the "#读书笔记#" tag so classmates can browse by topic.

I need to make the journey from the class home into the editor and back work end to end for topics. Today ClassRoomAct's ivPublishMore leads into CreateClassInteraction, but I still need to check whether that editor loads the topic list for a class context. I also need to check whether it sends the chosen topic ids in topicIdList when it posts to the square-post endpoint with the class's subDataId, and whether the class feed renders a topic tag at all. Probably the topic chips are only wired for the public square editor. The fix is to reuse that existing topic-selection path rather than bolt a separate picker onto the class editor, so both kinds of post serialize topicIdList the same way.

I'll pin this down with a Robolectric test that runs the real flow. It logs in, opens class 102, taps 更多, waits for the "# 读书笔记" chip, types a body, selects the chip and taps 发布. The test then asserts the stub server stored a squarePosts entry for subDataId 503 whose first topicIdList entry is 2. Finally it waits until the room's viewpager shows "#读书笔记#", which proves the feed refreshes after the editor finishes. The stub server probably needs topic fixtures for the class, and those still need a look.